The model classes `ae_2` and `au_2` have names that say nothing about what they are, so fetcher and bitmap-loading code that casts to them is hard to read. They should get descriptive names that say they are a tile image layer and a base map type. Behaviour must stay exactly the same.

Right now `ResourceFetchTask` handles a mandatory key by building a `ResourceList` from it. It throws unless `items` holds exactly one element, then casts that element to `ae_2` and calls `a()`. Its comment names `ae_2` as well. `BitmapTileLoader` casts each entry of `composite.layers` to `ae_2`, and `isValidTile` takes an `au_2` map type. The name `ae_2` gives no hint that the object is an image layer of a tile, which is how both callers use it. I am going with `TileImageLayer` and `BaseMapType`. I rename the classes themselves rather than wrap them or add aliases, so that there is one clear name everywhere.

In this file I only change the import, the cast and the comment. The size check and the `a()` call stay as they are. Every other reference, including `TileBitmapSource`'s `isValidTile` signature and other model classes, still needs a look so the build compiles. No new behaviour needs testing. Existing tests should still pass, and any that reference the old names need updating.